The tests pick a transport by passing a bare number to Hype.setTransportType, such as 1 for Bluetooth LE. That number tells a reader nothing. The class comments also describe tests by "Jobs 4, 5 and 6", which means nothing to anyone without an outside list. Tests should name the transport and describe what they cover, so they read clearly on their own.

In the BLE test's setup, and again in the airplane-mode start-failure test, the code calls Hype.setTransportType(1). Apart from the host.bluetoothLe() call just before it, the only hint that 1 means Bluetooth LE is the class comment, which says "transport 1". Since TransportType.BluetoothLowEnergy is the name users should call, I use it in both places. The same pattern needs fixing wherever a raw number picks a transport. That covers 2 in the classic Bluetooth test, 4 in Wi-Fi Direct, 8 in the start/stop test, and 8 passed to GattServiceHelper.getSingleThreadExecutor in the LAN test. I should check that each constant matches the number it replaces, so that no test quietly switches transport.

The "Jobs 4, 5 and 6" wording in the class comment points at a numbering that lives outside the file. I replace it with what the tests actually exercise: discovery, resolve and messages. I keep "transport 1" in the text because it still names the transport. The settings and start/stop test comments get the same treatment. No behaviour changes, so the existing assertions still pin everything down. After the edit the suite should pass unchanged.